Tapping the brand row on a product detail page opens the brand search H5 page, but brand names containing spaces, ampersands, non-ASCII characters or other reserved characters produce a broken or wrong URL. The brand name should be passed intact so the search page receives it exactly.

When rl_brand_root is clicked, the fragment builds the H5 URL by running String.format over ApiUrls.WebUrls.searchResultUrl with productDetailModel.getBrand_no() and getBrand_name(), then hands it to RouteNavigator.openH5. The brand name goes in raw. A name containing a space, "&", "#", "?" or Chinese characters can split the query string, cut it at a fragment marker, or arrive mis-decoded, so the search page shows wrong or empty results.

The fix is to percent-encode the brand name with android.net.Uri.encode before formatting, which means adding the Uri import. I'd pick Uri.encode over URLEncoder.encode because it writes spaces as %20 rather than "+", and it needs no charset argument or checked exception. The brand number probably needs no encoding. A null brand name should be checked to see what Uri.encode returns. A test should open a brand with spaces, "&" and non-ASCII characters and confirm the search page receives the exact name.